The splash screen and the recipe loader keep the downloaded recipe update under a hardcoded relative "data/data/<package>/" path. That path is not the app's real data directory on every device or user profile, and it resolves against the working directory under Robolectric. As a result, updates can be missed. The update file should live in the app's actual data folder, and tests should look for it in the same place.

Right now SplashScreenActivity and RecipeLoader each build the update file path by hand, as "data/data/" plus getPackageName() plus the file name. The path is relative, so it depends on the process working directory. It also assumes the legacy data location, which does not hold for secondary users or for devices that place app data somewhere else. StartTest copies this assumption: it uses a fixed File for com.quarerix.ovenrecipes/updateen.json and calls mkdirs on its parent, so the test writes to and reads from the repo's working directory.

I am moving both production sites to getApplicationInfo().dataDir. That is the system's own answer for where the app's data lives, and it avoids hardcoding anything. StartTest then has to derive `local` the same way, from RuntimeEnvironment.getApplication(), inside setUp. That means the field can no longer be final. The test should confirm that the splash writes the download to, and the loader reads it from, that same dataDir file. The read-only/writable check that decides whether to re-download stays as it is.